The SelectPromptBinding2 binding and several sibling binding classes cannot receive their view model through the generic variable-setting path. They only work via the typed setViewModel call, so generic binding code leaves them unbound. They should accept the viewModel variable by id and report whether it was used.

Right now SelectPromptBinding2 has a typed setViewModel that stores the model, calls notifyPropertyChanged with the hard-coded id 108, and requests a rebind. There is no override of setVariable. Any caller that binds through the generic path, for example an adapter handing a model over by variable id, probably reaches the base behaviour, and the model is never set. The same gap shows up across many binding classes in this package, so I am fixing all of them the same way.

I will override setVariable so that when the id equals BR.viewModel it casts to SelectPromptViewModel, delegates to setViewModel, and returns true. For any other id it returns false. Delegating keeps the notify and rebind behaviour in one place. I am comparing against BR.viewModel rather than the literal 108 because that literal is hard-coded and BR is the source of truth for ids. A null variable passes through the cast without trouble. A model of the wrong type will throw a ClassCastException. This needs an import of com.aa.swipe.BR. A test should check that setVariable(BR.viewModel, model) sets the model and returns true, and that an unknown id returns false.